The Lorvevel connection manager is hard to read and maintain. Its connect and disconnect flows are written against short, unclear names: reactive helpers such as Fu.c_2 and .l(wu.b_2.a()), emitter calls such as c and a, and single-letter connector members b, c, d, e, f and g. The comments are the only way to tell what each call does. Please express the same flows in the ordinary RxJava 3 Completable API and through the connector's descriptive members. Connection, disconnection, timeout and cleanup behaviour must stay exactly as it is now.

Right now connect returns a vu.b_2. If isConnected() is already true, it returns Fu.h_2.a and registers nothing. Otherwise Fu.c_2 builds an emitter block that registers a status listener with connector.e. On an error status it removes the listener and calls emitter.c with "Connection error status: $status". On 1012 it calls clearListener with the emitter, which completes it. Under a lock on connector.f it stores a logging listener in connector.g and starts connector.b(device, serviceUuid). The chain ends with .l(wu.b_2.a()). Disconnect registers a listener the same way and calls connector.c(). It then applies completableTimeout with 5000L and "Cannot disconnect Lorvevel services", a .g step that unregisters the holder, and an .f step that nulls connector.g, clears connector.f, and calls connector.d.releaseAllResource().

The trouble is readability. You can only recover the meaning from the comments. connector.c is worse: it is both a field (the logger, via c.d(...)) and a method (the disconnect). The connector now offers named members, so I can map them directly. c as a field becomes logger, d becomes linker, f becomes listeners, g becomes listener, e becomes registerConnectionListener2, b becomes connect2, and the c() call becomes disconnect2. The connector's listener field is also being retyped to StatusListener, so it no longer depends on a class nested inside this manager.

On the reactive side, the emitter calls read as onError and onComplete. The helpers read as Completable.complete(), Completable.create, subscribeOn(AndroidSchedulers.mainThread()), doFinally and doOnComplete. I am inferring the scheduler mapping from how wu.b_2.a() is used, so I want to confirm it against the other Lorvevel call sites that are changing alongside this one. I will keep the U_2 and V_2 import aliases, now pointing at StatusListener and LorvevelConnector, rather than renaming every use. That keeps the edit mechanical and the body easy to compare against the current flow. I considered hiding the unclear helpers behind small wrapper functions instead, but that would keep the confusing vocabulary around for no benefit.

Ordering is what I must preserve. The listener is registered before connect2 or disconnect2 runs, so an early status such as 1012 or 1022 cannot slip past. The write to listener and the connect2 call stay inside one synchronized block on listeners, and the cleanup inside clearListener also stays under that lock. clearListener must still accept a null emitter and only complete when isEmitPossible holds, meaning the emitter is non-null and not disposed. In the disconnect chain, doOnComplete is downstream of doFinally. I expect the release step to run first and the holder removal after it, which is harmless because clearListener checks contains before removing. As today, the release step runs only on completion, not on timeout or error.

Beyond this class, IConnectable's connect, disconnect and destroyApi signatures probably need to declare Completable, and I should check that. The rxjava3 Android schedulers dependency has to be available to this module. RaceTransport is getting the same treatment, so both files should read consistently.

Tests should cover several cases. A connected device makes connect complete immediately without registering a listener. Status 1012 completes connect and leaves the listener set without that listener. An error status fails with the exact "Connection error status" message after the listener is gone. Status 1022 completes disconnect, nulls listener, empties listeners and calls releaseAllResource. Using a test scheduler, a silent device makes disconnect fail with "Cannot disconnect Lorvevel services" after 5000 ms and still unregisters its listener.